The density read from a drawer state owner's densityState is typed as a text measurer, though what it holds is a Compose Density. The cast is probably wrong and can fail at runtime or fail to compile. The density should be handled as a Density, matching the rest of the code.

In case 4, TaskRunner3 reads drawerStateOwner.densityState.getValue() and casts it to TextMeasurer before converting 400 through it. The same mix-up appears elsewhere. ViewOwner.getDensity, GraphicsLayer.draw, NestedScrollHost.refreshDensity, MultiTask and CallbackAdapter all move from TextMeasurer to androidx.compose.ui.unit.Density at the same time. So the value stored here is almost certainly a Density, and the TextMeasurer cast is a type error. I use the fully qualified androidx.compose.ui.unit.Density to match those other call sites. That also avoids clashing with any local name.

I keep the null check. The comment says that with no density set, this path logs a warning and yields null, and that behaviour should not change. The new imports, ViewModelStore and ArrayMap, probably serve code elsewhere in the file, which still needs a look. A test should put a real Density into densityState and confirm that case 4 converts 400 without a cast failure. It should also confirm that a null density still takes the warning path.